The Google sign-in callbacks no longer build: their userinfo GET request passes a bare null as the request body, and the compiler cannot tell which JsonObjectRequest constructor is meant. Google connect and disconnect must compile again and send the same request as before.

After the account manager hands back a token, GoogleAuthCallback2 stores it in fragment.pendingKey. It then builds a JsonObjectRequest with Request.Method.GET, the userinfo URL with the token as a query parameter, a null body, and the fragment's connect and error listeners. It adds that request to the VolleyManager queue. The Volley version in use probably has a second constructor overload whose body parameter is another reference type, so a plain null literal is ambiguous. The smallest fix is to cast it as (JSONObject) null, which needs an import of org.json.JSONObject. That selects the JSON overload and keeps the request exactly as it was: a GET with no body.

I don't want to pass an empty JSONObject, because that would give the request a real body. I also don't want to switch to a constructor that infers the method, because the explicit GET is clearer. The same bare-null call sits in GoogleAuthCallback and GoogleAccountTokenCallback, so both get the identical cast. Any other JsonObjectRequest call in the project that passes a bare null still needs a check. The first test is that the module compiles. Beyond that, a test should confirm the userinfo request is still a GET with no body and that the success and error listeners are still the ones wired in.